The attribute value mapper no longer matches the APIs it calls. OutlineValue, FieldIdMapping and ExtendedAttribute have been reshaped alongside other callers, and this file still uses the old accessors. Outline duration values, the alternate field id lookup and default text values all need to map correctly again so extended attributes keep reading through the same paths as before.

Today setOutlineValue asks the OutlineValue for an optional duration with getDurationOptional, checks hasValue, then casts getValue to Duration before cloning it. getAlternateFieldId keeps the result of FieldIdMapping.getIndexById in a String and hands it to FieldIdTable.lookup. The default branch of the text switch calls setValueFromString. Neighbouring callers such as ExtendedAttributeReader already use setCachedText and setIndex, and ExtendedAttributeMapper passes getFieldNumber to FieldIdTable.lookup, so I am bringing this mapper in line with them.

For the duration I will read getDurationValue directly and treat null as "no value". The cfType 3 check stays, and I still set a Clone so the attribute does not share the instance. getIndexById probably returns an int now, so fieldName becomes an int, though the name no longer fits well. The default text branch will store the raw text with setCachedText. I still need to check that no other caller depends on the old optional accessor. A test should confirm that a cfType 3 outline value with no duration leaves the attribute's duration unset, and that one with a duration copies it over.